The Compose UI classes in this package import from placeholder packages such as runtime, coroutines, functions and base, and implement a ComposableContent interface instead of the real library types. As a result they do not line up with the Compose, coroutines and Kotlin runtime APIs. ToggleEffect and its siblings should use those real libraries so the code compiles and links against them.

ToggleEffect is a one-shot effect body. It extends SuspendLambda and implements invoke(Object, Object), but it gets MutableState, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit from packages like runtime, coroutines, intrinsics, continuations and base. Its interface is functions.ComposableContent. None of these are the types the Kotlin compiler and Compose runtime expect. A suspend lambda with a receiver and a continuation is a Function2<Object, Object, Object> at the bytecode level, so the class should implement kotlin.jvm.functions.Function2. I can't keep a local ComposableContent alias: a class named ComposableContent in app.compose now implements Function2 itself, so the name would be confusing. The @Override comment should name the new interface. The invoke body and the state fields stay as they are.

The same mapping applies to the sibling classes. ConfigurableContent, SkippableContent and ToggleAction move to androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I leave utils.CoroutineUtils and ui.ContentAlignment alone, because they are probably real app classes. A compile against the real libraries is the main check. A test should also confirm that invoking ToggleEffect with a true state sets the callback to the active alignment and returns Unit.INSTANCE without suspending.